KeyboardDefaults hands out its default and background dispatchers as app-specific types (ie0 and IoDispatcher), so callers such as the edit tracker and cursor mover are tied to those wrappers. They should simply be the standard kotlinx coroutine default and IO dispatchers, typed as CoroutineDispatcher, so callers can use them with ordinary coroutine APIs.

Today KeyboardDefaults exposes defaultDelegate as an ie0 taken from ie0.m, and defaultSettings as IoDispatcher.INSTANCE. The static block also reads SharedUtils.initMarker into a local that nothing uses. It is unclear why that read is there, perhaps to force another class to initialise first. Callers store these values under their own types, IoDispatcher or BaseResource. I would rather hand back Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher, than keep the custom wrappers. Making BaseResource extend CoroutineDispatcher would let the old types line up, but it leaves callers depending on our own classes for no benefit. I drop the initMarker read; whether anything relied on that ordering still needs a look.

Other code has to follow. TextEditTracker's dispatcher field and the local in its constructor become CoroutineDispatcher. CursorMover's dispatcher also becomes CoroutineDispatcher, and its mutex becomes a kotlinx Mutex in place of LockHandle. I also need to check every other reader of ie0 or IoDispatcher. A test should pin that both fields are the kotlinx Default and IO dispatchers.